The setters for the "Name" and "Description" arrays on the nameable-type interface use the meaningless parameter names `a` and `e`. In IDE hints, generated docs and implementing classes, it is unclear what each argument stands for. The parameters should have descriptive names that say what is being passed, and the Javadoc should match. Behaviour and signatures must stay the same otherwise.

`NameableType` declares `setNameArray(TextType[] a)`, `setNameArray(int i, TextType e)`, and the matching pair of `setDescriptionArray` overloads. The `@param` tags mirror those single-letter names. Parameter names are not part of a Java method's binary or source contract, so renaming them changes no callers. What it improves is readability: in tooling and docs, `a` and `e` say nothing about the values. I'll use `nameArray` and `name` for the Name setters, and `descriptionArray` and `description` for the Description setters. The index parameter `i` stays as it is, because the Javadoc already explains it as the index.

The `@param` tags have to change together with the parameters, or doclint will flag the mismatches. Implementing classes probably use the same `a`/`e` names, so they need a look. Renaming there keeps things consistent, but it is not required for compilation. Other generated interfaces probably follow the same pattern, but I'll keep this edit to these setters. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project still compiles and that the Javadoc builds without parameter warnings.